The batch matcher stage's tests check the happy paths for the MatchRule and CustomMatchRule options, but nothing checks what happens when a user passes a rule name that does not exist, or a custom rule JSON with an unknown type. Such bad input should make the stage fail with a StageException whose message names the offending value, so misconfigurations are easy to spot.

The existing test in BatchMatcherStageTest runs the stage through the run helper with different option maps and checks output rows such as "Jon Smith,1,Duplicate,100,". Only valid configurations are covered. I want to pin down the failure path. A MatchRule value of "NoSuchRule" should be rejected, and so should a CustomMatchRule of {"type":"Sibling"}. Each should throw StageException, and the message should mention the bad input: the rule name in the first case, 'Sibling' in quotes in the second. I am inferring that the stage already reports these errors this way. I still need to check how the rule lookup through MatchRuleEntityManager and the JSON parsing actually wrap their errors.

Rather than write two near-identical test methods, I loop over key/value pairs using SimpleEntry, build a singleton option map for each, and call fail with the value if no exception is thrown. The message check uses a regex with the (?s) flag, because the error text may span several lines, for example when a parser message is wrapped. I allow either token in both cases to keep the assertion loose about exact wording.